The level loader hard-codes the button tile ids (73, 74, 86, 87) and the large-asset tileset path as bare literals. The tileset parser repeats the same button ids, and its comment says they must be kept in sync by hand. If an id or path changes in one place and not the others, buttons or goals break silently. These values should each have a single named source that every user shares.

Right now `LevelLoader` builds `largeTilesetParser` from the literal path "levels/large-asset-tileset/large-tiles.json". It picks `Button.ButtonType.PERMANENT` when `tileId == 73` and HOLD otherwise. `getDownRect` maps 73→74 and 86→87, with -1 meaning unknown, which gets a full-tile rect. `TilesetParser` separately marks 73 and 86 as button-up tiles. Nothing ties these copies together except a comment. The button ids belong with `Button`, since that class owns the types, so I'll name the up and down tiles for both kinds there. The large tileset path probably belongs with `Goal`, which likely is what draws from it, so it should live on that class.

Behaviour must not change. The constants must keep exactly 73/74 and 86/87 and the same path. The unknown-id fallback in `getDownRect` and the null-rect case stay as they are. `TilesetParser` needs to import `Button` and use the same names. A test should check that tile 73 yields PERMANENT with the down rect of 74, that 86 yields HOLD with 87, that some other id gets the unit rect, and that `isButtonUp` is true only for the two up ids. The inline comments in `LevelLoader` still cite the numbers, which is fine as documentation.